Some local names in the Android UI code are misleading or misspelled. For example, the view taken from a child activity's Window is called `window`, and the banner pager's adapter class is spelled `ImageAdapater`. Rename these so readers aren't confused, without changing how anything behaves.

In `FoundationActivity`, the helper that swaps child activities clears `ll_container` and starts the activity through `getLocalActivityManager()`, which returns a `Window`. It then calls `getDecorView()` and stores the result in a `View` named `window`. So the method has a `Window w` and a `View window` side by side, which suggests the variable is a Window when it is really the decor view. I'll rename it `decorView`, because that matches where it comes from. The layout params (MATCH_PARENT both ways) and the `addView` call stay exactly as they are.

This is part of a wider naming cleanup. In `BannerPager`, `ImageAdapater` becomes `ImageAdapter`, and the `isViewFromObject` parameters become `view` and `object`. That adapter class is private, so only its own instantiation needs updating; other files in the sweep probably still need a look. Nothing behavioural changes, so a compile plus a quick manual switch between child activities is enough. No new test is needed.